In DownloadTaskManager, the field that holds the MultiThreadDownloader is called `storage`, but it is the downloader that starts downloads, not a storage layer. This misleads readers of the manager and its runner. The field should be named for what it holds, and behavior should not change.

DownloadTaskManager keeps one AbstractDownloader, a MultiThreadDownloader built from the Context in the constructor, in a package-private field named `storage`. The manager reaches through it for getLogStore() in deleteRecord. DownloadTaskRunner reaches through it to call startDownload. Since the object has its own log store, calling the downloader itself "storage" mixes up the two ideas. That makes `manager.storage.startDownload(...)` in the runner read as if storage starts downloads.

I'm renaming the field to `downloader`. I'm keeping its type and visibility as they are, because the runner in the same package reads it directly. I'm not adding an accessor, which would widen the change without need. Every use has to move with the rename: the constructor assignment, deleteRecord, and the startDownload call in DownloadTaskRunner. I should search the package for any other `.storage` reference. No new test is needed beyond a successful compile and the existing download and delete paths still working.